The pay utilities deserialize order JSON with Gson in a roundabout way. Each one creates an empty bean that is thrown away and builds an anonymous TypeToken subclass for a plain, non-generic class. The parsing should be simple and direct, with the same results, across the pay helpers.

Right now BravitorPayUtil creates a new BravitorPayBean and immediately overwrites it with the result of gson.fromJson. It passes new TypeToken<BravitorPayBean>() {}.getType(). BravitorPayBean itself is not generic, so the TypeToken only adds an anonymous class and an extra import. Passing BravitorPayBean.class gives Gson the same type information and returns the bean already typed. I also declare payBean at the point of assignment, so the dead initial instance goes away. The TypeToken import then has no use here and can be dropped. I'm fairly sure TypeToken only earns its place for generic containers like lists, and these beans are plain classes.

The behavior of the parse stays the same. If orderInfo is null or empty, fromJson likely returns null, and the log calls right after would still fail. This cleanup doesn't touch that. WeixinPayUtil does the same thing with WeixinPayOrderBean, so it gets the same treatment. Any other pay helpers that use this pattern probably need a look too. A test should check that a sample order JSON still fills orderId, orderName and userId as before.